The data-binding classes, including LinearPanelsBinding, type their binding-component parameter as the unclear k0.c_2 instead of androidx.databinding.DataBindingComponent, which ViewDataBinding.mapBindings and the base-class constructors work with. They also do not override setVariable. The bindings should compile cleanly against the real data-binding library and accept the standard component type, so they build and can be used in the normal way.

Today LinearPanelsBinding's two constructors take a k0.c_2. The first passes it to ViewDataBinding.mapBindings with a count of 4 and no id table. The second passes it up to PaywallFeaturesBinding through super. ViewDataBinding is the androidx type, so the component parameter should probably be androidx.databinding.DataBindingComponent. Keeping the unclear type means relying on it being compatible. Swapping the import fixes every use in this file at once. Other binding classes get the same change in place, spelled out in full. The class also has no setVariable override, which ViewDataBinding probably requires.

This layout declares no variables, so setVariable can simply return false. That tells callers no variable was accepted, which fits the class comment. I will not touch the dirty-flag logic or the way the four rows are found by tag. The same two-part fix goes into RateFeedbackBindingImpl, PaywallPopupBindingImpl2, SectionsBinding, CropBinding2, EditDialogBindingImpl, EqualizerBindingImpl and SplashBinding2. The superclass constructors, and any factory that creates these bindings, still need a look to confirm they take DataBindingComponent. A test should build each binding with a null component and check that setVariable returns false for any id.